The group picker's tasks look for the chat layout's progress indicator under a different name from the one the binding exposes. The screen cannot show or hide its loading spinner through the binding. The binding should offer the spinner under the name those tasks use, so loading state shows correctly.

Right now BaseChatLayoutBinding exposes the ProgressBar only as progressBar, and the constructor assigns that one field from its parameter. The group picker's background tasks probably refer to the spinner under another name, loadingView. So the binding gives them nothing to toggle. It is unclear why the two names differ. I'd rather not rename progressBar, because other callers probably depend on it, and I can't confirm all of them. So I'm adding a second final, non-null ProgressBar field that points at the same view instance.

Since both fields hold the same object, visibility changes made through either name stay consistent. No new view and no layout change are needed. I still need to check that the group picker code actually reads loadingView on this binding type, and that any subclass constructors pass the progress bar through unchanged. A test should pin down that binding.loadingView and binding.progressBar are the same instance and are never null after inflation.